The sign-in tests in LoginActivityTest are flaky. They fill in the login form as soon as the login screen appears, before the app's LongTooth engine has finished starting. The sign-in then never reaches the device list, or the wrong-password test gets no failure toast. When the login screen itself fails to appear, the assertion gives no hint of which screen was shown instead. The tests should behave like a real user, who signs in only once the app has been up a moment. They should pass reliably on slow shared machines, and a failure should say where the app ended up.

Right now openLogin launches the app and waits for LoginActivity to be on top. signIn and wrongPasswordShowsTheFailureText then call fill straight away. Nothing waits for the LongTooth processor to be running, so the submit can race its startup. The likely result is a sign-in that never reaches DeviceListActivity, or no "Sign-in failed" toast. I'll make both tests wait on TestApp.longToothStarted before they fill the form. That helper reads the isLongToothStarted field of com.ralrarel.sdk.core.LongToothProcessor through its instance() accessor, via reflection. I put the wait in the two callers rather than inside openLogin, so openLogin keeps doing one thing: getting to the login screen. If the class or field lookup fails, the helper throws IllegalStateException instead of quietly returning false and stalling for the whole timeout. I'll also pass String.valueOf(TestApp.top()) as the message of openLogin's assertion, so a failure names the activity that was actually on top.

In the same change, waitFor in TestApp stretches every timeout fourfold. On a shared two-core machine the engine's threads are slow, and the nominal 20000 and 15000 ms limits are too tight. The test should pin down two things: the form is submitted only after the engine reports started, and wrong credentials still produce a toast starting with "Sign-in failed".